The undo/redo step on a history entry is called `position`, and the `loadPage` parameter and the snapshot task's field use the same word or `index`. Yet the value is a relative step such as -1 or 1, not an absolute place. The names mislead readers and should say what the value means.

Today a step request goes through `HistoryManager.entrySubject` as a `HistoryEntry` with code 1298021703. Its `position` field carries the step. `HistoryManager` adds it to `pendingCount` and passes the new `pendingCount` as `position` to `loadPage`, which calls `chain.shiftTrackingPos(position)`. `UndoBrushScene` maps the same field into a `SnapshotTask`, which stores it as `index` and calls `history.shiftTrackingPos(index)`. Every consumer treats the value as an offset from the tracking position, but "position" and "index" both suggest an absolute slot. That is easy to misuse, for instance by passing `_trackingPos` itself.

I want one consistent name, `shift`, matching `shiftTrackingPos`. I prefer this to adding documentation alone, because the Kotlin `step` accessor already hides the raw field. A rename touches the field, the `loadPage` parameter, the `SnapshotTask` field and its comment, the `UndoBrushScene` mapping, the Kotlin `step` getter and setter, and the KDoc. Behaviour does not change. Other readers of `HistoryEntry.position` still need a look. A test should confirm that an undo request (-1) still moves the tracking position back one step and resets `pendingCount`.